In the expense detail DAO, the field that holds the statement behind updateTaskExpenseId is named as if it were an entity update adapter. It is actually a single prepared statement that re-keys one expense row from an old id to a new id. The misleading name makes the code harder to read, so it should be renamed to say what it holds and which method uses it. Behaviour must stay exactly the same.

Today ExpenseDetailDaoImpl declares a private SharedSQLiteStatement called __updateAdapterOfExpenseDetail. The constructor builds it with a query that sets the new id, clears the mobile flag and marks the row synced, and updateTaskExpenseId acquires it, binds newId to placeholder 1 and oldId to placeholder 2, runs it inside a transaction, and releases it in finally. The name follows the __updateAdapterOf<Entity> pattern, which in these DAOs belongs to an EntityDeletionOrUpdateAdapter that rewrites a whole entity row. Here it does not. The sibling TaskDetailDaoImpl already uses the __preparedStmtOf<Purpose> pattern for its single-purpose statements, and it is getting a matching cleanup in which updateStatus becomes updateObjectId.

I could swap the field for a real update adapter to fit the old name, but the statement binds two ints and writes specific columns rather than an entity, so renaming the field is the right fix. I am choosing __preparedStmtOfUpdateTaskExpenseId. Because the field is private, the only places to touch are in this class: the declaration, the assignment in the constructor, and the acquire and release calls in updateTaskExpenseId. The query, the bind order, and the transaction bracketing stay as they are. A test should confirm that behaviour did not change: after updateTaskExpenseId(-3, 57), the row keyed -3 is now keyed 57 and marked synced, and no other row is touched. That also catches any accidental swap of the two binds.